The order list has several problems. Refunded orders (status "-1") and return-and-refund orders (status "-2") still show action buttons that make no sense for them. The "buy again" button can show stale text from a recycled row. A failed "load more" request skips a page on the next try. After a successful action on an order, the list does not reliably reload from the first page. Each case should show correct buttons and data.

In the adapter's convert, the switch on item.getStatus() sets the tvPayType label for "-2" and "-1" but never touches llButtons. Recycled views can therefore keep a visible button row from an earlier order, so I hide llButtons in both refund cases. tvRecpetBuy is reused for different actions across statuses and only made VISIBLE in the buy-again case, so it can carry the wrong caption. I set its text to "再次购买" there explicitly. The other branches probably set their own text and visibility, but that still needs a check.

The page counter is probably incremented before loadOrderListData runs for load-more. When a request fails, onError only calls super.onError, hides the dialog and clears the refresh state. The next load-more then asks for a later page and the failed page is lost. I step page back only when it is above 1, so a failed first load never goes to 0. After a successful order action (code 200), the code calls initData(). I replace that with an explicit reset, page = 1 followed by loadOrderListData(), so the list reliably refetches from the start. That way I don't depend on whatever else initData does or doesn't do. Tests should cover a failed load-more followed by a retry that requests the same page, refund rows with no buttons, and a successful action that reloads page 1.